The class that holds a text run's font and colour is still named as a general object-properties holder, and its setters mix naming styles: foreground, strikethrough, underline and font family. Elsewhere the same data is already called the "font colour" (getFontColour, setFontColourInfo, getFontColourProperties), so the HTML/RTF importer and its neighbours read inconsistently. Anyone touching text formatting has to check what the type actually holds. I want the type and its accessors named for what they are, with the same naming in every caller, and no change to how imported text is formatted.

Right now the HTML/RTF importer keeps its current run format in a field typed ObjectProperties. It creates a fresh copy for every text run so each appended run owns its properties. On that copy it sets the foreground colour, the bold and italic flags, strikethrough, underline and font family from the Swing attribute set. It then sets the size in twips, as 20 times the point size, so 12 pt becomes 240. The tag handlers also write to this field: STRIKE or S sets strikethrough, U sets underline, and inline CSS sets the family and colour. A block tag pushes the current state onto fontStack and replaces it with a copy. popFontState casts what it gets back to the same type.

The problem is naming, not behaviour. The object only carries font and colour data, and the paragraph model already calls it that: ParagraphElement exposes getFontColour and setFontColourInfo, and TextObject2 has getFontColourProperties. Yet the type is ObjectProperties, and its setters say foreground, strikethrough and family where the rest of the font vocabulary says colour, strike-out and name. I am renaming the type to FontColourProperties. The setters become setColour, setFontStrikeOut, setFontUnderline and setFontName. The related common types move in step: ReportContext becomes LogicalFont, FontFormat becomes FontDesc, and ReportOptions becomes FontManager.

I considered leaving ObjectProperties in place with a thin subclass or wrapper under the new name. Java has no type alias, so either option leaves two names for one concept, and every cast and stack pop would have to choose one. That is exactly the confusion I want gone. A straight rename across all users is mechanical, and the compiler flags every place I miss.

In this file, the field, the constructor parameter, the per-run copy in applyTextRun, and the copy made in the block-tag handler all change type. The pushFontState parameter and the popFontState return type and cast change too. Each setter call moves to its new name. The bold and italic paths still go through getFontFlags and setFontFlags, and setFontSize is untouched, so those lines stay as they are. Outside this file, the ParagraphList create and parseOrCreate signatures change, and so does appendTextLines. ParagraphList.getFontAt returns LogicalFont through getFont() instead of getContext(), and the colour getter becomes getColour(). InsertTextElementCommand builds the new type from the options or from a font index, and uses setColour where it used setTextColor. TextObject2's getter, setter and copy-on-default path change as well. The other callers still need a look, and the build will point them out.

The edge cases are about identity and scope, not values. Each run must still get its own object, so later tags cannot reach back and change earlier runs. The pushed state has to be restored on the matching end tag. The copy constructor and copy() must keep copying every field under the new names, including strike-out, underline, font name and colour. Otherwise a renamed field could quietly fall back to a default.

A test should import a short HTML fragment that uses S, U, an inline colour, a font-family style and a 12 pt size. It should check that the resulting run reports strike-out, underline, the colour, the font name and a size of 240. A nested case should confirm that text after a closing block tag returns to the outer format. It should also confirm that two consecutive runs do not share one properties object.